Asking the formatdoc tag generator for a uid tag for an edition it cannot resolve quietly returns a malformed value. The stack trace goes to the console, the tag part stays empty, and the caller gets an id that ends with the separator and has no tag. That broken id can then be stored or passed along with no sign that anything went wrong. The lookup should fail loudly to the caller, and a test should guard that behaviour.

Right now FormatDocRandom32UID_Tag starts tag as an empty string and calls getTag(formatEditionUid) inside a try block. Any exception is caught and only printed with printStackTrace, so the method goes on to build its result with an empty tag. The comment there admits the output then ends with the "@#$%" separator and no tag part. Callers cannot tell this apart from a good id. I want the failure to reach the caller instead. So I wrap the caught exception in a RuntimeException and rethrow it, which keeps the cause and leaves the method signature unchanged. I also reword the comment to say no id is returned without its tag.

The alternative is to let getUid_Tag declare a checked exception. That would push changes onto every caller, which I would still need to look through, and an unresolved edition is a programming or data error, not something callers are expected to recover from. In the test class I inject the generator as a @Resource next to the other services. The new test asks for "noSuchEdition" and expects a RuntimeException. If a value comes back, the test fails and puts that value in the message, so a regression shows the malformed id directly. I am assuming that getTag really throws for an unknown edition uid and does not return null or an empty result. That needs checking, or the test will not prove anything.